When a registered message service is created with custom properties, those properties never reach its registry entry, so other clients cannot see them. The service info the service reports about itself also lacks the interface it implements. An empty relative service name should be handled like no name at all, not rejected or mishandled.

Right now registerService builds a RegistryEntry that gets only the address and the "Interface" property, so fProperties is dropped. getServiceInfo hands fProperties straight to MessageServiceInfo, so the info carries the caller's properties but not "Interface". The test wants info.getServiceClass() to equal the interface, and that probably depends on that key being present. I'll set fProperties on the entry before setting "Interface", so the interface name still ends up there. In getServiceInfo I'll build a copy of fProperties and add "Interface" only when getServiceInterface() is non-null. Copying keeps me from changing the service's own map, which the caller may have passed in as an immutable Collections map.

getServiceName calls charAt(0) on an empty string, which throws. I'll check for length 0 and treat that like null, and the client side needs the same guard. Tests should check that a custom "Owner" property is readable from another client's registry and that the reported service class is correct. The client's address selection and permission check change alongside this, so those need their own coverage.